The approval section's composable content classes are typed against a composer and a composable-lambda type that don't agree with what the compose runtime hands them. The same concepts are also imported from several different packages across the UI code. ApprovalSectionContent, and the sibling content classes changed with it, should accept and cast to the runtime's actual composer and composable-lambda types. That way they compile and run consistently with the rest of the UI.

Right now ApprovalSectionContent.invoke casts its first argument to Composer from app.compose.runtime. In the default branch it casts content and lambda to ComposableLambda from app.collections, and the kind-1 constructor takes two ComposableLambda parameters. Other files name the same ideas from other places, such as app.compose.lambda.ComposableLambda, lambdas.ComposableLambda and runtime.Composer. So the declared types are probably not the objects the runtime actually passes in. A cast like that either fails at runtime or won't line up with the calls made on the composer. The fix is to use the runtime's own types, L0.s_2 for the composer and T0.d_2 for the composable lambda, everywhere these classes touch them. I'm not adding adapters or keeping the old names as aliases; an adapter would just add one more layer in every recomposition path. The old imports then go away, while ChangedFlags stays as it is.

Whoever constructs ApprovalSectionContent with the kind-1 constructor now has to pass T0.d_2 values, so those call sites still need a look. The sibling classes need the same switch: NoteScreenContent, ConditionalContent, DualSlotPanel (including its content field and localScope) and DispatchLambda. A test should invoke the kind-1 path with a real composer and real header/empty lambdas and check that no ClassCastException occurs. It should also check that the fixed flags from updateChangedFlags(221185) still reach the content.